When the broadcast service returns a status other than "success" or "exception", the caller's callback is never invoked, so the UI waits indefinitely. Any unexpected status should be reported to the callback as a failure so callers always get an answer.

Right now `broadcast` checks the response status with `equalsIgnoreCase` against "success" and "exception". The first calls `onBroadcastSuccess` with the response data. The second calls `onBroadcastFailure(FailureReason.Service_Exception, errMsg)` with the body's error messages. Any other value drops through both branches with no callback at all. The Javadoc even documents that silence. A caller showing a spinner or waiting on the result never hears back for a status like "failure" or an empty string.

The fix is a final else branch that reports the failure the same way as the exception branch: `Service_Exception` plus whatever `getErrMsg()` returns. I'm not adding a new `FailureReason`, because existing listeners only know the current values. I'll keep the `callback != null` guard and rewrite the Javadoc to match.

The same gap exists across the other service API classes, so they need the same final branch. A test should feed an unknown status and assert that `onBroadcastFailure` fires exactly once with `Service_Exception`. Another should check that mixed-case "Success" still routes to success.